Every network call in the driver schedule screens, and in the other activities, has its full service address written out as a literal string. Pointing the app at another backend, such as a test environment, means editing dozens of call sites by hand and risks missing some. The static-timings request in the schedule screen also has a stray double slash in its path, unlike its sibling requests. I want every request address to go through one place that can be changed centrally, with the malformed path corrected. Separately, the listener classes used by these screens need a way to reach the owning screen from the background task.

Right now the schedule screen builds each HttpPost directly from a hard-coded string. There are three such posts: GetXml in LoadStaticTimingsTask, GetXml in LoadScheduleTask, and PostXml in the save path. The same pattern repeats in DriverWeekdaysTimings, DriversSelectByWeekday, NewEventAdd and MyBalance, across several hosts and services. Nothing sits between the literal and the request, so the backend cannot be swapped without touching every file. The static-timings URL also has "example//Services", which differs from the other two calls in this class and is probably just a typo.

The lightest fix that keeps every call site readable is to leave each literal where it is and pass it through a small helper, ServiceUrl.of, in app.network. It takes the string and returns the string to use. Because it returns a String, it fits both HttpPost constructors and places like MyBalance, which builds a URL string and hands it to a parser's fetch method. I prefer this to replacing the literals with base-URL constants plus path fragments. That would mean rewriting each address by hand and would make it harder to compare them against the service docs. It also fits better than one shared constant, because the addresses span different hosts and services. The helper can later map hosts or prefixes in one spot. For now it can probably pass its input through unchanged, so behaviour stays as it is. While I am touching the static-timings call, I will fix the double slash so it matches its neighbours.

Edge cases are mostly about the query string. Some URLs carry extra parameters appended at runtime, such as the "&a=" plus a name in MyBalance. The name there is already escaped for spaces before concatenation. The helper should therefore treat its argument as an opaque, complete URL and not re-encode or reorder the query. Some calls use a different key placeholder, such as the billing ones, and those must pass through untouched as well.

Next, the task classes. ScheduleSaveListener and ScheduleSaveListener2 need to reach the ChangeSchedule instance from the task, and the other listeners need the same from their tasks. FinishClickListener uses ZoneTimingsTask, and BackClickListener uses AvailabilityLoadTask. Each task gets a public final field pointing at its enclosing activity, named changeSchedule, owner or outer. Each file needs the new import. I also need to check that the remaining call sites in NewEventAdd and the files I have not opened yet are all converted, so no bare literal is left behind.

A test should pin down that the helper returns the expected string for a representative address, including one with appended query parameters, without altering it. It should also check that the static-timings request now goes to a path with a single slash before Services.